Opening the revise pay password screen through its jump helper always shows the "set pay password" title, even when `false` is passed for `isSetPassword`. The title should switch only when the caller actually asks for the set-password flow. Otherwise users changing an existing password see the wrong heading.

Right now `initUI` only checks `intent.hasExtra("is_set_password")`. The `jump` helper always puts that extra, whether the boolean is true or false. So any launch through `jump` sets the toolbar title to "设置支付密码". The Javadoc on `jump` even states this quirk, which means callers passing `false` get the wrong title. I could stop putting the extra when the flag is false, but then the intent contract would hinge on whether the extra exists, which is easy to break again. Reading the value with `getBooleanExtra("is_set_password", false)` is simpler and fits the helper's signature.

With `false` as the default, launches that don't set the extra at all keep the default title, the same as before. I'll rewrite the `jump` Javadoc so it says the title changes only when the flag is true. Other launch sites may still build the intent themselves and rely on the extra merely being present, so they still need a look. A test should launch with `true` and with `false` and check the toolbar title in each case.